If I pick the frame option in the sketch chooser and then leave the app during the short wait before the frame screen opens, the frame screen may not open properly, or the app may crash. When I come back, the frame screen should be on top of the home screen, and Back should return me home, just as if I had stayed.

Today, tapping the frame option dismisses the chooser. After a delay (the test waits 2500 ms on the main looper), the home activity places a FrameFragment into R.id.MainContainerframe and adds a back stack entry. The existing test only covers the case where the activity stays in the foreground. If the activity is paused and stopped before that delayed step runs, the fragment manager probably already considers its state saved. A plain commit would then throw, or the transaction would be lost. I need to make the delayed step tolerate running while the activity is stopped, so the fragment and its back stack entry still end up in place.

To pin this down, SketchChooserTest needs the ActivityController rather than only the built activity. I'll keep it in a field during openHome and get home from it. The frame test then calls pause().stop() on it after the chooser closes and before idling. It asserts the same things as before: a FrameFragment is in the container, and the back stack count is 1. I'll rename the test so it says this works even from the background. Most other delayed actions go the opposite way: leaving during the delay should simply start nothing. Those cases live in the editor and home screen tests alongside this one.